In Camera1Imp, the preview-size filtering loop names each Camera.Size it looks at `obj`. That generic name makes the aspect-ratio matching and the 4:3 fallback harder to read than they need to be. Rename the loop variable so it says what it holds. Behaviour must stay exactly the same: the same sizes are selected, in the same order.

The method walks the supported sizes with an iterator. For each size it computes width/height and height/width. It keeps the size if either ratio is within 0.001 of the requested ratio. If the list ends up empty, a second loop repeats the same test against 1.3333333333333333, which is 4:3. Both loops call the current element `obj`, which tells a reader nothing in a method that is all about camera sizes. I rename it to `size` in both loops.

This is a pure rename. The variable is local to each while body, so nothing else in the file or project refers to it. I am not changing the tolerances, the explicit-iterator style or the later Collections.sort comparator. Merging the two loops into a helper would be tidier, but it is a separate change. It would make a naming cleanup harder to review.

No behaviour changes, so no new test is needed. Any existing test that selects preview sizes for a given ratio, including the empty-list fallback to 4:3, should still pass unchanged.